The image-generation mutation should build its request from the app's own GraphQL input and selection types, the same way other Apollo-based operations do, not from the separate schema/selections module types. Callers need an input where each prompt field (afterPrompt, prePrompt, text) can be left out of the request entirely, sent as null, or given a value.

Today GenerateImageMutation takes its input as schema.ImageGenerateInputDto and builds its root field from selections.GenerateImageSelections.root. The variable is written through ImageGenerateInputDtoAdapter, and videoUuid goes out unchanged through AnyAdapter. The input type comes from another module, so callers cannot tell an absent prompt field apart from an explicit null. I will type the input as a new app.graphql.type.PromptInput. Its afterPrompt, prePrompt and text fields are Optional<String?> and default to Optional.Absent. ImageGenerateInputDtoAdapter becomes an Adapter<PromptInput> that writes a field only when it is Optional.Present. The root selections will come from ImageGenerateDeclarations.root in app.functions.

I am keeping the adapter's name so the existing variable-writing code keeps working, and only its value type changes. rootField still uses MutationRoot.type. Every caller that builds ImageGenerateInputDto has to move to PromptInput, and I still need to check those call sites. ImageGenerateDeclarations.root should probably select the same fields as before. A test should pin down three cases: absent fields are left out of the variables JSON, Present(null) is written as null, and Present values are written as they are.